Steps in the level-up flow that slide forward into view also need a separate fade-in call at every call site. Any call site that forgets it leaves a parked, transparent step sliding in while invisible, and there are already three such call sites to keep in sync. A step that navigates forward into place should always end up fully opaque, with no extra call needed at each site.

In LevelUpView, every forward transition pairs AnimationHelper.setForwardNavigationAnimation with AnimationHelper.alphaFadeInAnimation on the same container: twice for profileContainer and once for illustrationContainer. This is needed because a step can be parked off-screen and transparent. The comment about the profile being parked one width to the right and made transparent says so directly. The slide only moves the view, so without the extra fade the step would arrive invisible. The fade's duration is ANIM_DURATION in each case, the same value passed to the slide, so the two are always meant to run together.

I'll have setForwardNavigationAnimation animate alpha to 1 over the same duration alongside the slide, guarding against a null view. Then I'll drop the three redundant alphaFadeInAnimation calls in LevelUpView and trim the comment that says the illustration fades as it slides. I'm keeping this in the helper rather than adding a wrapper in LevelUpView, because any other caller of the forward animation probably has the same need. Other callers of setForwardNavigationAnimation still need a look, in case they rely on a view staying transparent after sliding in. The nextWithoutShare fade is unrelated to navigation and stays. A test should check that a view parked at alpha 0 ends at alpha 1 and translation 0 after the forward animation, and that the executor's onEnd still fires.